The popup list adapter strips a trailing marker from catalog and area names before displaying them, but the marker is written as an opaque Unicode escape, so readers cannot tell what character is being matched. It should be immediately recognizable in the source, with display behavior unchanged.

In the catalog branch and the area branch, the adapter checks whether the name from getCatalogname or getAreaname contains "\u32a3". If it does, the adapter shows only the part before it, using split(...)[0]. Java resolves Unicode escapes at compile time, so the escape is the same character as the circled ideograph ㊣. Writing that character directly changes nothing at runtime. It just lets a maintainer see which marker the data carries. This matches the cleanup in LoveActivity, where ColorDrawable(0x00) becomes Color.TRANSPARENT, the same value under a readable name.

There are two risks. First, the source must be compiled as UTF-8, or the literal will be misread and the match will silently fail. I need to check the build's encoding setting. Second, split takes a regex, but ㊣ is not a metacharacter, so no quoting is needed. A test should check that names with and without the marker render exactly as they did before.